Two tests in the recruit profile test class each spell out the same steps for saving a new recruit: count the server's recruits, press save, wait until the server holds one more, then fetch it. Having this sequence copied twice makes the tests harder to read and means any fix to the waiting logic has to be made in both places. The tests should state the save step once and read more plainly.

Both tests that fill in the RecruitAddActivity form end the same way. Each records the current size of server.all("recruits"), clicks R.id.action_save through shadowOf(form), and calls AppDriver.waitUntil until the size grows past that count. Then it takes the element at the old count as the recruit just added. Only the assertions after that differ. One test checks the name, highSchoolId and assignedCoach. The other checks only the first and last name. The copy isn't a bug, but it's noise, and if the wait condition or the way the new record is found ever changes, the two copies could drift apart.

I'll pull the four lines into a private helper on the test class that takes the form and returns the ObjectNode the server now holds. Both tests then assign added from it and keep their own assertions. Putting this on AppDriver instead would be too broad, because the helper depends on the test's server field and on the "recruits" collection. Behaviour stays the same. The helper still assumes the new recruit lands at index before, so a server that inserts records anywhere but the end would break it exactly as it would break the current code. Nothing outside this class needs to change. The two existing tests passing unchanged is enough to show the refactor keeps their meaning.